In the hot phone news list, scrolling to the bottom triggers another page load every time the last item becomes visible. This happens even when the server has already returned every item, and even while a load is still in progress. The result is redundant or overlapping requests and possibly duplicate rows. Loading more should happen only when more data exists and no load is running.

Right now the OnLastItemVisibleListener on mPullRefreshListView calls onLoadMore() unconditionally. The response handler already knows when the list is complete. When jsonObject's "allcount" is greater than newsList.size(), the footer goes to state 2; otherwise it goes to state 4. A result of "2" also sets state 4. But that knowledge only drives the footer view and never stops the listener. Nothing checks whether the AsyncTask held in task is still running either. So fast scrolling or bouncing at the end can start a second fetch before the first returns.

I'll keep a boolean, hasMore, defaulting to true. I'll set it from the same allcount comparison the footer uses, and set it to false on result "2". The listener will return early when hasMore is false or when task's status is RUNNING. Reusing the footer's condition keeps the two from disagreeing.

One thing still needs a look. A pull-to-refresh or reset path (probably wherever pageIndex resets or isClear is set) should set hasMore back to true, or the list could stay stuck after a refresh.

Tests should pin down three things. With allcount equal to the loaded count, scrolling to the end starts no new request. With a task running, a second trigger is ignored. When allcount exceeds the loaded count, loading continues.